In the permissions info screen, the local names in `initData` are misleading. The Fit permission row is called `locNo`, the location row is `locGeneral`, and the raw location check result is `check_location`, which also breaks Kotlin naming style. Readers can easily mix up which row is which when reading `onItemClick` logic that depends on row order. Rename them so each name says what it holds. Behaviour must not change.

Right now `initData` builds two `PermissionItem`s. One has id 0 for the Fit account, using `hasFitPermission`. The other has id 2 for location, granted when `check_location == 0`, which means PERMISSION_GRANTED. They are added to `items` with location first and Fit second. The names `locNo` and `locGeneral` both suggest location, even though `locNo` is the Fit row. That is confusing because the comment says `onItemClick` switches on positions 0 (location) and 1 (Fit). I'll rename them to `fitItem`, `locationItem` and `locationPermission`. This is a rename rather than a change to how the items are built or compared.

The insertion order has to stay exactly as it is, with location then Fit, or the click handling by position breaks. The ids 0 and 2 and the `== 0` comparison also stay untouched. A similar naming cleanup is happening elsewhere: `hasLocationPermission` really checks whether location and network are on, so it is becoming `isLocationAndNetworkOn`. A test, if any, should assert that position 0 is the location item and position 1 is the Fit item.